When a user picks or captures a photo that is too large, the photo picker refuses it, but the user never sees an explanation. The message that should appear cannot be anchored, and its wording says the limit is 3 MB while the real cutoff is 5 MB. Oversized pictures should be refused with a visible snackbar that states the correct 5 MB limit.

In onViewCreated, PhotoPickerFragment sets mView by calling view.findViewById(android.R.id.content) on its own fragment view. According to the comment I'm about to write, that view holds no android.R.id.content. So mView is probably null, and Utils.showSnackBar has nothing to attach to when onActivityResult rejects a file. The camera and gallery branches both return early when 5242880L < Utils.getFileSize(...), which is 5 × 1024 × 1024 bytes according to the comment there. Their message still says "3 MB", so even when it shows, it is wrong. I'll take the anchor from requireActivity().findViewById(android.R.id.content), the activity's content frame. That is a standard snackbar parent and is already attached once onViewCreated runs. I'll change both strings to "File size exceeds maximum limit 5 MB." The byte check stays as it is. A file of exactly 5242880 bytes still passes, and anything larger is refused.

The test should grant the picker permissions and open the gallery from an image screen. It should return a file of 5 × 1024 × 1024 + 1 bytes and then check that the 5 MB text appears. It should also check that no further activity, such as the crop screen, is started. I'll split the gallery-opening steps out of pickCropAndSend so both tests can share them.